The APK download manager can misbehave across repeated downloads or teardown. Starting a download twice leaves an earlier progress observer registered, and calling unregisterReceiver twice, or before any download starts, can crash. Pending progress updates may also still fire after cleanup. Registration and cleanup should be idempotent and leak-free.

Right now the start path registers the onDownloadComplete receiver and then creates a fresh DownloadProgressObserver, overwriting the field without unregistering the old one. Each new download therefore stacks another observer on the downloads content URI. In unregisterReceiver, the receiver is unregistered unconditionally. Android throws IllegalArgumentException when a receiver that isn't registered is unregistered, so a second call, or a call before any download, crashes. Also, nothing clears progressHandler, so queued progress callbacks can run after teardown.

I'll unregister any existing progressObserver before creating a new one. In unregisterReceiver I'll first clear all progressHandler callbacks and messages. Then I'll move the receiver unregistration inside the progressObserver != null check, using the observer's presence as the "registered" flag, since both are set up together. I still need to check that the broadcast receiver isn't registered twice when a second download starts. Tests should cover a double unregisterReceiver call, unregistering before a start, and two starts leaving exactly one observer.